The start-path test for the main tab bar only checks two tabs. Tapping "shop" must show the shop page, and tapping "me" must show the user page. The community, message and device tabs are never clicked. A miswired tab or a wrong page index for any of those three would go unnoticed. I want the test to click every bottom tab in turn and confirm that each one shows its own page. That way the whole tab layout is guarded against regressions.

Today the tab test builds MainActivity with Robolectric and waits for the MainForPagerFragment. For each tab it finds the label text, clicks the label's parent view and idles the main looper. It then asserts the type of the visible page. It does this by hand for only two cases, tab_shop leading to ShopNewFragment and me_in leading to UserSelfFragment. The three other tabs, tab_community, tab_message and tab_device, are not covered. Their pages are TalkElaborateListFragment, IMCusFriendFragment and BleBlankFragment. BleBlankFragment is already imported. The other two need new imports.

I'm not going to copy the click-idle-assert block three more times. I'll keep two parallel arrays, one of string resource ids and one of expected page classes, and loop over them. I'll check with Class.isInstance, because instanceof needs a type known at compile time. The arrays keep each label at the same index as its page, so adding a tab later means adding one entry to each array. Each tab is clicked from whatever tab was shown before. That also checks switching between each pair of neighbouring tabs in the list, not only switching away from the first tab.

There are edge cases. findText must find each label in the tab view, and I'm assuming the device tab's label is really tab_device. That string and how the device tab is wired still need a check. BleBlankFragment could also show up in the device tab for reasons other than a real switch, for example depending on Bluetooth state. The assertion only checks the class, so that is acceptable here. The test should fix one thing: each tab click, after the looper idles, leaves an instance of the expected fragment type as the shown page.